The car ride UI still reads spacing values (button, item, content and section spacing, paddings, corner radius) through `MaterialTheme.spacing`. These values should come from the CdgZig design-system theme tokens instead, so every screen takes spacing from one shared source. That includes the replace-favourite confirmation dialog.

In `ConfirmReplaceDialogContent`, the gap between the replace button and the cancel button comes from `MaterialTheme.spacing.buttonSpacing`. The same kind of spacing extension is used in the remove dialog, in `NoteView`, in the insurance summary, in the promo terms fragment, in the airport ride fragment and in other places. The design system has a `CdgZigThemeTokens` object that exposes a `spacing` group, and colours and text styles already come from `CdgZigColor` and `CdgZigTextStyle`. Spacing should follow the same pattern instead of going through `MaterialTheme`.

The fix is a direct swap: import `CdgZigThemeTokens` and read `CdgZigThemeTokens.spacing.buttonSpacing`, so the token name stays the same. I am not adding a local wrapper, because every file should point at the same token source. The `MaterialTheme` import may still be needed for other uses in this file, so I am leaving it. I also need to check that the token values match the old ones, so that the visible gap does not change. The replace and remove dialogs share a cancel test tag, so screenshot or spacing tests should be checked against both dialogs.